In the share popup of MineFragment, the method that builds the popup names its inflated layout `view1`. The name says nothing about what the view is. Every lookup of the QQ, WeChat, WeChat Moments, Sina and close buttons goes through this opaque variable, and so does the PopupWindow constructor, which makes the method harder to read and maintain. The local should get a name that says it is the popup's content view. Nothing the user sees or can interact with should change.

Right now `sharedPopupWindow()` inflates `R.layout.shared_view` into a local called `view1`. It then calls `findViewById` on that local to get the four share rows (`linear_qq`, `linear_wechat`, `linear_circlewechat`, `linear_sina`) and the `img_close` image, and gives each of them the `myOnClick` listener. It also passes `view1` to `new PopupWindow(...)` with MATCH_PARENT in both dimensions. The name `view1` is a placeholder: it hints that a `view2` might exist, and it hides the fact that this view is the popup's content.

I'm renaming it to `contentView`, because the PopupWindow API uses that term for the view passed in. I'm leaving the other locals (`shareQQ`, `img_close` and so on) as they are. They are already understandable, and changing their naming style in the same step would blur a pure rename.

The variable is local to the method, so every use of it sits inside this method and nothing outside has to change. I still need to check that nothing else in the method, below the part I'm editing, mentions `view1`. I also need to check that the new name doesn't shadow a field called `contentView` on the fragment or its base class. If it does, the code still compiles, but a reader could confuse the two, and I'd pick another name. Behaviour must stay the same: the same layout, the same listeners, the same animation style and the same size. A quick manual check that the popup opens and that each button still reacts is enough. A rename like this needs no new test of its own.